The goods tab pages inside the home screen are currently owned by the hosting activity rather than by the home fragment. When the home fragment is detached and reattached, or removed, its goods pages do not follow it. They can linger in the activity's fragment manager after the home page is gone, and the pager may not repopulate cleanly on reattach. The goods pages should live and die with the home page. After a detach/attach cycle the pager should still show its items, and removing the home page should leave no goods pages behind.

The goods tab setup fills mFragments with GoodsItemFragment.newInstance() for each tab. It then builds MainFragmentAdapter from getActivity(), so the FragmentStateAdapter registers its pages with the activity's fragment manager and lifecycle. The pager sits inside a fragment, though, and that mismatch is the cause. When the home fragment's view is torn down on detach, or the fragment is removed, the pages stay tied to the activity. They can outlive the home page and show up as leftovers among the activity's fragments. The offscreen limit equals the page count so every page stays alive, which makes the leftovers more likely.

FragmentStateAdapter already has a Fragment-based constructor that uses the fragment's child fragment manager and lifecycle. So I'm giving MainFragmentAdapter a constructor that takes a Fragment, keeping the activity one for real activity-level pagers. The home goods setup then passes this. I don't want to swap in getChildFragmentManager() by hand, because the adapter also needs the matching lifecycle. The Fragment overload supplies both. Other callers that nest pagers in fragments probably deserve the same look, but I'm only changing this one.

The test hosts the home fragment from HomeServiceUtil in a bare AppCompatActivity and lays it out. It then detaches and reattaches the fragment and lays it out again. It checks that the swipe_target inside view_pager still shows 20 rows, so the pages rebuild correctly under the child manager. Last, it removes the home fragment and asserts that no GoodsItemFragment remains in the activity's fragment manager. That is the exact leak this change closes.